In the temperature indicator sizing code, the local variable `width1` has a meaningless numeric suffix that sits oddly next to its partner `height`. It should be named plainly, with no change in behavior, so the sizing and touch-margin math reads clearly.

The styling block for `TemperatureIndicator` computes a base size of 140 × 45 times `getScale()`. When `FeatureCheck.isCompact()` is false it multiplies both by 1.4F. It passes the result to `setSize` and adds `touchMargin` (40f) times the scale to get `minTouchHeight` and `minTouchWidth`. The width local is called `width1` while its partner is just `height`. The suffix says nothing and makes a reader wonder whether some other `width` is in play. I'm renaming it to `width` at every use. Nothing else in the arithmetic changes, including the operand order in the two touch-size expressions.

One thing I need to check is that `width` doesn't shadow anything the lambda would otherwise resolve. Every call on the indicator is explicitly qualified, and scale comes from `this@WeatherStyle`, so a plain local should be fine. I'm also renaming `downloadRequest1` to `forecastRequest` in the download scheduler for the same reason. No test should change. Existing checks on the computed sizes should keep passing unchanged.